When the app targets Android 14, the repair screen for the R7 device, along with other screens and the Bluetooth helper, registers its runtime broadcast receivers without saying whether they are exported. Android requires that flag at that target level. These registrations must declare that the receivers are private to the app, so the screens keep working on newer Android versions.

In RepairR7Activity, one IntentFilter carries our own "com.example.biomobie.SYNCHRONIZATION_TIME" action and BluetoothAdapter.ACTION_STATE_CHANGED. It is passed to plain registerReceiver twice, once for mR7Receiver and once for mBluetoothListener. Neither call gives an exported or not-exported flag. Newer Android rejects that for apps targeting recent SDKs. I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat applies the flag where the platform supports it and falls back on older versions, so I avoid hand-written SDK_INT branches. That needs the androidx.core.content.ContextCompat import.

The synchronization action is probably sent from inside the app, so not-exported fits it. ACTION_STATE_CHANGED is a protected system broadcast, and as I understand it, system broadcasts still reach not-exported receivers. I still want to confirm that on a device. The same change belongs in BmBluetooth, MainActivity, BmBlueToothActivity and both home fragments. A check on Android 14 should confirm that this screen opens without a crash and still reacts to the sync broadcast and to Bluetooth being toggled.